On the ranking screen the names do not match the data. The list that holds the richest members, ranked by coins, is called "popular" everywhere: its entries, adapter, view holder, layout manager and recycler. The list that really holds the most popular members goes by generic "rank" names. Anyone reading or testing this screen has to remember that "popular" means "richest" and "rank" means "popular". I want each tab's list named for what it actually shows, with no change to how the screen behaves.

This response handler reads the "sira" array and uses array order for positions. The first three entries fill fixed views and every later one goes into `siralama.popularEntries`. For each entry past the third it rebuilds `popularAdapter` and a vertical `LinearLayoutManager`, then attaches both to `popularRecycler`. The data is the coin ranking: the tests fill "altin" for "Zengin" members and check coin totals. So "popular" is simply the wrong word here. The other listener fills the real popular tab through `rankEntries`, `rankAdapter`, `layoutManager` and `recyclerView`, and that listener already uses `PopularProfileClickListener`, which shows which tab it belongs to.

I cannot just give the likes tab the popular names, because the coin list already holds them. So the coin list moves to a richest family first: `richestEntries`, `richestAdapter`, `richestLayoutManager`, `richestRecycler`, and `RichestEntry` with its adapter and view holder. After that the generic rank members move into the popular family. The class comment here should name the new list. I keep everything else as it is: the rebuild on every entry, the unused `getInt("online")` style reads, the explicit vertical orientation here and the default constructor in the other listener. This is a rename, not a cleanup. Click listeners or other classes that still use the old names for the coin tab probably need a look too.

The tests must follow the new names. The richest test waits on `richestAdapter` and reads `richestEntries.get(0)`, which should have rank "4". It also checks row 0's frame is GONE in `richestRecycler`. The popular test waits until `popularEntries` has more than one entry and checks the VIP frame on row 0 of `popularRecycler`. Together these make sure each tab's data still lands in the right list.